The drawer's expandable list adapter works, but its local names are hard to follow. The constructor takes an underscore-prefixed context parameter, the child row's text is held in a variable called "children" even though it is a single string, and the group icon table is called "bcIcons", an abbreviation nobody can explain. Related classes are getting the same cleanup. I want these names made descriptive and consistent with the rest of the codebase. The aim is easier reading and maintenance, with no change at all to what the drawer shows or how it behaves.

Right now the ExpandableAdapter constructor takes "_context" and assigns it to the field "context" without qualification. That style differs from how "groups" is handled a line later with "this.groups". I'll name the parameter "context" and assign it with "this.context = context", so both fields follow one pattern. Inside the constructor the parameter then shadows the field, so the "this." qualifier is required. Skipping it would turn the assignment into a self-assignment and leave the field null.

In getChildView, the result of getChild is cast to String and stored in "children". It is one row's label, so I'll rename it to "childText" and update the one use in setText. In getGroupView, the array of three drawer_group_icon drawables is called "bcIcons". I'll rename it to "groupIcons", which says what it holds, and update the index lookup. I'm keeping the existing comments as they are. That includes the note that only three icons exist, so any groupPosition of 3 or more throws. I'm not adding a bounds check, because that would be a behavioural change and falls outside this cleanup.

The sibling classes get the same kind of treatment: parameters and locals renamed in GlyphCheckFragment, HanjaInfo and GlyphCheckTask, plus a few temporaries folded away in WordLinkSpan. All of these renames are local or parameter names, so nothing outside the class should need changes. I'd still search for any references, just in case. Tests shouldn't need new assertions. It's enough to check that the adapter still shows the right text and compound drawable for each child and group row, and that getGroupView still resolves the correct icon for positions 0 through 2.